The screen for adding an ad shows its toast messages by passing a bare 0 as the duration. Those messages cover validation failures, missing permissions, no image picked, a successful or failed publish, and timeout, server and network errors. A literal 0 tells a reader nothing about how long the message stays up, and lint tools flag it because it is not one of the named duration values. I want every toast on this screen to state its duration by name. What the user sees, including message text and timing, should stay exactly as it is now.

Every Toast.makeText call in this activity passes 0 as the third argument. These calls are in several places. The publish button's click handler shows two for missing required fields, one for an invalid email, and one when neither a phone nor an email is usable. The image button's handler shows one when permissions are missing. The activity-result handling shows one when no image comes back, and the permission dialog shows one for the "No" choice. The Volley response listener shows one for success and one for the c == 1 failure. The error listener shows one each for TimeoutError, ServerError and NetworkError. All of these already run at the short duration, because 0 is the value of Toast.LENGTH_SHORT.

The problem is readability and tooling, not behavior. makeText's duration parameter is meant to take one of the named Toast constants, and a bare integer there hides the intent. Android lint may also report it as a wrong constant. A reader coming across 0 has to remember what it means, and someone copying the pattern could easily write 1 thinking it means "one second."

I'll replace each literal 0 with Toast.LENGTH_SHORT and nothing more. Since the constant equals 0, the compiled behavior is identical. I'm deliberately not switching any of these to LENGTH_LONG, even though some messages, like the server-unavailable one and the email-or-phone requirement, are fairly long to read in a short toast. Changing durations would be a UX decision, and that doesn't belong in a clarity cleanup. I'm also not pulling the Toast calls into a helper method or moving the hard-coded Spanish strings into resources. The file mixes getString(R.string...) with literal text, and tidying that up is a separate job. The message text, the contexts passed (sometimes the activity, sometimes getApplicationContext()), and the surrounding control flow all stay exactly as they are.

There are two ordering details I want to keep intact. In the error listener, the three instanceof checks are independent if statements, not an else-if chain, and progreso.dismiss() runs after them. I'm touching only the duration argument there, so the dismissal still happens for every error. The permission dialog's "No" branch still shows its toast before dialog.dismiss(). In the response listener, the success branch still clears bitmap, path and b64imagen before the toast, and Log.i still follows the failure toast.

Nothing outside this file needs to change for this. Toast is already imported, since the class is already used throughout. I should probably search the rest of the project for other makeText calls that pass 0 or 1, so the convention is consistent. That belongs in its own follow-up, though.

For testing, there isn't much to pin down because behavior doesn't change. A lint pass over this activity should stop reporting the duration argument. If there are Robolectric tests, they could trigger one path, such as the missing-fields validation, and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That would catch any later accidental change to these messages. A manual check of the permission-denied and network-error paths would confirm the toasts still appear and the progress dialog still closes.